When the filter view is given a new dictionary list while some of its checkboxes are ticked, resetting those boxes fires the check-change callback against the new list instead of the list they were showing. The callback can then act on the wrong dictionaries, or index past a shorter new list. The reset should stay consistent with the boxes being cleared.

Right now `setDicts` assigns `this.dicts` first and then loops over `cb0`, `cb1` and `cb2`, calling `setChecked(false)` and hiding each one. Unchecking a box that was checked fires `onCheckedChanged`. That callback probably reads `this.dicts` by box index, so during the reset it already sees the new list. A checked box then maps to an unrelated entry, or to an index past the end if the new list has fewer items.

The smallest fix is to move the assignment until after the reset loop. The callback then still sees the old list, which is the list the visible boxes reflect. Another option is to detach the listener or use a guard flag while resetting. That would suppress a notification other code may rely on, so I'd rather keep the callback firing and simply give it consistent data. The later `subList(0,3)` applies only to the local `dicts`, so it is unaffected. I still need to check what `onCheckedChanged` does with the index.

A test should tick a box, call `setDicts` with a shorter list, and assert that the callback receives the old entry and does not throw.